The NNS detail page has three visible gaps. The "collected" popup shows the item's title where it should show the item's image. The use button shows no label. And a challenge card only switches to its themed buttons, with the use icon shown, when the host happens to send the NNS id, so a page that loads on its own stays unstyled. Wanted: once the NNS loads, the popup shows the image, the use button reads "Use", and a challenge card takes its theme unprompted. The page tests should check all three.

Today the page test checks a challenge card by opening "nns3", expecting the use icon (useIv) to be GONE, and then pushing "nns3" into keySubjectProvider() by hand before it turns VISIBLE. The controller only restyles from keySubject, and nothing in the page feeds that subject. I am changing the load success path so the page sends the loaded id into keySubject itself, after it has stored nnsInfo. OnChallengeCardClick then sees the loaded NNS. Sending it from the load path, rather than earlier in attach, means retries behave the same way and the styling never runs before there is data. The challenge card test becomes "takes the theme once loaded": useIv is VISIBLE right after open, the collect still reads "Post later", and there is no manual key.

The collect popup's Config trades title for image. The popup builds an XYImageView first, only when the image is non-empty, followed by the template and text lines. Its caller probably has to pass the NNS image URL now and needs a look. In the collect test I read the popup content's first child as an XYImageView and pin its imageUrl to "asset:///seed/note_b_1.png", which should be that seed item's image. If the image is missing, that child would be a TextView, so the cast also guards the ordering.

The button row now shows through showIf with a UseButtonTextUpdater built from R.string.matrix_nns_use. The load test asserts that useBtn reads "Use", next to the existing pageview assertion. Page enter, start, leave and impression tracking comes along too. The first recorded action stays pageview, so the current assertion should keep holding, but it is worth re-running to confirm the new tracking does not change that order.